The tax notice form cannot hold the inputs for the capital benefit calculation: the first, second and received capital, the taxpayer's age, and the spouse's age and gender. The capital benefit calculator needs to read these values from the form. The lottery and end-of-liability parts also need a canton-shown flag and a period end. Until the form carries these values, those calculators have nothing to read.

TaxNoticeForm ends with the notes accessor and has nothing for capital benefits. CapitalBenefitTax reads getTaxData().getFirstCapitalValue(), getSecondCapitalValue(), getReceivedCapitalValue() and getSpouseGenderValue(), and passes them through parseDoubleSafe or parseIntSafe. The received capital is also floored to whole hundreds, so 12'345.60 becomes 12'300. The form needs to expose these values under exactly those names. I am adding them as plain String fields, in the same getter/setter style the form already uses for its other inputs, rather than as numbers. That keeps raw user input intact and leaves parsing to the calculator's safe helpers. Each string defaults to "", which those helpers probably turn into zero, so a blank form does not throw.

I am grouping the new members under two comments, one for capital benefits and one for lottery and end of liability. The capital values, age and spouse fields get both accessors. option and displaySize get only setters for now. selection, cantonShown and periodEnd get only getters, defaulting to "", false and "". I still need to check which callers write or read each of these. Any that are set elsewhere will need setters added here. A test should pin down the defaults, the setter/getter round trip for each capital and age field, and that the received capital read through the calculator comes out floored to the hundred.